The single-value and maybe operators still take the general multi-value `Observer` type, even though they only ever deliver at most one value. Operators like ObservableDoOnEach should accept and forward to the dedicated maybe-style observer so the at-most-one-signal contract is visible in the types.

Right now ObservableDoOnEach extends BaseSingle, but its subscribeActual takes a plain Observer, and its inner DoOnEachObserver both implements Observer and holds an Observer as its downstream. The same mismatch shows up across the other BaseSingle and Maybe operators, the blocking single observers, and the SourceSubscriber interface. So the one-shot contract is never expressed in the types. I'm switching the parameter, the implemented interface, the downstream field and the constructor argument all to MaybeObserver. Keeping Observer and adding adapters would only hide the mismatch.

This has to move in step with everything else. Once BaseSingle's abstract subscribeActual and SourceSubscriber.subscribe take a MaybeObserver, every override and every inner observer has to follow or it won't compile. The sole exception is the genuinely multi-value ObservableFromUnsafeSource, which goes to EventObserver instead. The method bodies in DoOnEachObserver that call downstream probably still need a check that they only use callbacks MaybeObserver has, such as onSuccess. A test should subscribe a MaybeObserver through doOnEach and verify it gets the callbacks once, in order.